The array called `mean` in this two-way ANOVA figure code never holds means. It accumulates the raw per-cell totals, and only the averaging expressions later divide them by the cell counts. A comment has to warn readers about this, and that is the sign of the problem. Anyone reading the weighted and unweighted mean calculations can easily mistake which value is which, or "fix" a formula by dividing twice. The array name should say what the array actually holds. The comment should describe it plainly. The computed results must stay exactly the same.

Right now `setFig` resets two six-slot arrays, `n` and `mean`. It then walks the three-level `data` array over A levels, B levels and samples. For each sample it adds one to `n[i*3+j]` and adds the value to `mean[i*3+j]`. So after the loop, `mean` holds cell sums. The unweighted means divide each slot by its `n` before averaging across cells. The weighted means add the raw slots and divide by the summed counts. Both formulas are correct only because `mean` is really a sum, and the field comment exists to say exactly that. The name is the problem, not the arithmetic.

The simplest fix is to rename the array `sum` everywhere it appears and rewrite the field comment to say it holds the cell sums that the averages divide by n. I could instead store true per-cell means and reshape the weighted formulas to multiply back by `n`. That would change the arithmetic, add floating-point steps, and risk slightly different results. A rename keeps every expression the same except for the identifier. I'm leaving the index scheme alone, along with its comment that `i*3+j` fits only at most two A levels and three B levels. That limit is a separate concern, and this change should not change behaviour.

The field is declared at file level, so other code in this file might read `mean`. I still need to search for any use outside `setFig`, such as drawing code. The drawing code probably uses `weightMean` and `unweightMean`, but I have to confirm that before the old name is gone. If any reference is missed, compilation will fail rather than behaving silently differently, which makes this fairly low-risk. The reset loop at the start of `setFig` has to zero `sum` so that repeated calls still start fresh.

A test should call `setFig` with a small, unbalanced two-by-three data set, with different sample counts per cell. It should check that `weightMean` and `unweightMean` match hand-computed values, and that they are identical to what the code produced before the rename. It should also call `setFig` twice and check the second result is not contaminated by the first, which covers the reset. Empty cells give a division by zero that yields NaN. That happens now and will still happen after this change, since the rename does nothing about it.